When an SD card or other storage is removed, the code that cancels transfer tasks whose local path is on that card can skip some of them. When two affected groups sit next to each other in the normal or Wi-Fi-only queue, the second can stay queued against storage that no longer exists. Every matching task group should be cancelled, in every cloud backend.

In the card-removal handler, both mTaskInfoGroupsList and mOnlyWifiGroupsList are scanned forward by index, with size() read on every pass. For each group, dstPath is matched for task type 0 and srcPath for other types. The existing comment contrasts this with cancelAllTaskByLoginAccount, which caches the bound. If a group on a removed card is dropped from the list during the pass, which is probably what cancellation does and still needs a look, every later element shifts down one slot. The index then steps past the group that moved into the vacated position, so that group is never checked.

Walking each list from size() - 1 down to 0 means a removal only moves elements that have already been visited. I prefer this to decrementing i after a removal or collecting the groups first, because it keeps the body unchanged. The same forward loop appears in AuCloud, SkyDrive, GoogleDrive, Yandex, AsusWebStorage and DropBox, so each of them gets the same reversal on both lists. Reversing the order could change which task starts next, and that should be checked. A test should queue two or three adjacent groups on the removed card, plus one on another volume, and assert that only the matching groups are cancelled, in both lists.